Uploaded files come back from the backend as bare "/upload/..." paths. The app stores and shows these as-is: circle moment images, the image pager's URLs, avatars and course videos. They should be full addresses on the server so images and videos load without callers having to prefix a host.

Today the circle tests expect a published moment's first image path to match "/upload/<digits>/moment.png". They also expect the image pager intent to carry "/upload/circle/701.png". That is a relative path, and a loader or player can't fetch it unless something prepends the server. The same bare form shows up for stored avatars and for video URLs in the course player. So the backend, or the layer that maps its responses, should probably hand out absolute URLs for everything under /upload.

In these tests, I pin the expectation to the mock server's own base. The expected values come from server.url("/upload/...").toString(), so no host is hardcoded. In the moment regex I only build the prefix from server.url, with "\\d+/moment.png" appended. The prefix is not quoted for regex, so any dot in it matches any character, but matching still holds because a dot also matches itself. The pager assertion must use the exact string, because the list equality is strict. Other tests move the same way for avatars and episode URLs.